On the club home screen, the user sees the recommended templates, the clubs under them, and the clubs they joined. The screen does not show, or does not reliably show, how many clubs they joined. Users expect a count row with that number, for example 2 when they belong to two clubs. The count should be visible and match their membership, not a fixed or stale value.

The current clubHomeAndMyClubsShowClubs test logs in as user 1002. It opens ClubActivity and waits for 热门圈子, 狗狗圈子, 金毛俱乐部 and its weekly topic to appear, then opens MyClubActivity to check the list. Nothing checks the joined-club count on the home page. The fake server probably holds only club 11 for this user, so any count would be 1. A count stuck at one, or a default value, could pass unnoticed. To make the count meaningful I seed a second club: I deep-copy club 11 from server.store, give it fid 12 and the name 柯基俱乐部, and add it. The copy keeps club 11's members, so 1002 should belong to both, though I still need to confirm the copied record really lists 1002 as a member.

After the home page loads, I wait until the count row v_club_count is shown and tv_club_count reads "2". I use waitUntil rather than a direct assert because the count probably arrives by a separate network call. The app side may need to fill and reveal that row from the server's joined clubs, and the fake server must report the count. The MyClubActivity check that follows now also runs with two clubs, so its expectations may need a look. I update the test's doc comment to mention the club count.